The sealed result type that wraps success and error outcomes is called DefaultsHolder3, which says nothing about what it holds. Call sites such as FlowOperatorCollector are hard to read. The type should have a name that shows it is the outcome of a call, everywhere it is used.

In FlowOperatorCollector, branch 0 casts the incoming value to DefaultsHolder3. It maps an ErrorResult3 to a fresh ErrorResult3 carrying the same throwable, and it wraps call(inputResult.value) in a SuccessResult. Branch 1 also casts to DefaultsHolder3, but it emits the raw call result for successes and keeps errors wrapped. That logic is fine. The trouble is the name: "DefaultsHolder3" suggests a holder of defaults, when the type is really the parent of SuccessResult and ErrorResult3. I want to rename it to CallResult and leave behaviour alone.

I rename the type itself rather than adding a typealias. Several files already import it under an alias, OperationResult, and those imports just need to point at CallResult. The rename has to reach ErrorResult3's supertype, the suspend functions that return it, the continuation fields, the Java holder classes and their constructors, and a doc comment that names the type. Some kept casts and when-branches may be missed, so I have to make sure the whole project compiles. The existing tests of the mapping behaviour should pass unchanged.